The ListFragment's ViewModel supplier is hard to read. It extends an unclear base type, is invoked through a method called b(), and reaches the host activity's store, extras and factory through calls named O(), g(), d() and j(). It should say plainly what it does, using the standard Kotlin function and AndroidX lifecycle names, the same as the sibling suppliers for dialogs and other fragments.

ListFragmentStoreLambda holds an int kind and a ListFragment owner. The class comment says kind 0 returns the host activity's store, 1 its extras, and any other value its factory. In the current code those are owner.O().g(), .d() and .j(), and the factory is typed as androidx.lifecycle.V_2. The class comment and the null-check message "requireActivity().defaultViewModelProviderFactory" show what these calls mean. I'll rewrite the class to extend Lambda<Object>, implement Function0<Object>, and override invoke(). The three branches become requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), with the factory typed as ViewModelProvider.Factory.

This keeps the class a no-argument supplier, so callers that use it for a lazy ViewModel lookup should still work, but I still need to check that nothing calls b() directly. The v3.f_2.d null check on the factory stays as it is. The same rewrite is already in OwnerStoreLambda, FragmentOwnerProvider and the other sibling suppliers, so they stay consistent. A test should confirm that each kind returns the activity's store, extras or factory, and that requireActivity() throws when the fragment is detached.